The business-session methods in SesionManager are named as if they store the business's name. What they actually store is the display name of the staff user who signed in. Callers in login, greeting, Caja, Insumos and order actions read it as a staff name. Rename things so the code says what is stored.

In the login screen, after authentication, the code looks up the profile. It saves either perfil.getNombreCompleto() or, when there is no profile or the read fails, the raw usuario. Both paths go through guardarNombreNegocio. The value is stored under KEY_USUARIO_NOMBRE. MainActivity greets with it. CajaActivity and InsumosActivity take it as nombreStaffActual. TransaccionAdapter sends it with the payment and delete requests. So it is a person's name, not a business name, and the method names invite misuse. I'll rename the methods to guardarNombreUsuario and obtenerNombreUsuarioSesion, and fix the Javadoc and comments to match.

The preference key stays the same, so names saved before the rename keep working. cerrarSesionNegocio still removes only that key. Every caller has to change together, including the tests in ModoClienteTest and SeleccionModoActivityTest. I'd rather fully rename than keep deprecated aliases, which would preserve the confusion. The tests already pin the behaviour down: the name survives a client logout, and entering business mode leaves it empty.